Mode switches in the virtual live code go through a capture-switching helper that bypasses the session that owns the virtual capture buses. When entering camera, 2D, 3D or 3D-background mode, that session should learn of the switch so it knows which bus is active.

Today TalmeViaMode's onSwitchToCameraMode logs and then calls CaptureSwitcher.switchToCamera(). The 2D, 3D and 3D-background consumers each call their own CaptureSwitcher.switchTo* method with the capture or bus they just built. The bus manager session is the place that should track which virtual bus is live, and it never hears about these transitions. I'll route every switch through VirtualBusManagerSession instead. There is one entry point per mode: onSwitchToCameraMode here, and onSwitchToVirtual2DMode, onSwitchToVirtual3DMode and onSwitchToVirtual3DBKMode in the consumers. Each mode keeps doing its own switch, as the comment in TalmeViaMode already says.

The call sites and their order stay as they are. Virtual3DModeConsumer still sets its listener before the switch, and the 2D consumer still clears its captures before adding one. Other files change too, and any remaining CaptureSwitcher users still need a look. A test should check that each mode entry notifies the session once, with the matching bus, and that camera mode passes nothing.